The two Robolectric test classes for the scanner app each keep their own copies of the same small helpers. JobsTest and ScreensTest both define one that reads a TextView's text and one that turns a confirmed order into the JSON the later screens expect. ScreensTest also reaches across into JobsTest for the string-resource lookup and the signature-ink check. This duplication and cross-dependency makes the tests harder to maintain and lets the copies drift apart. The shared helpers should live in one place that every test class can use directly, with no change to what any test checks.

Today JobsTest has a private `text(Activity, int)` and package-level `string(String)` and `hasInk(Bitmap)`. It also has a private `orderJson(boolean lConfirmed)` that always parses the fixed `ORDER` code and calls `setSerialAll()` only when the flag is true. ScreensTest has its own private `text` and a private `orderJson(String cCode)` that parses whatever code it is given and always confirms every box. It calls `JobsTest.string(...)` and `JobsTest.hasInk(...)` as if JobsTest were a utility class. One test class depends on another test class's internals. The two `orderJson` versions also have different signatures for what is really the same idea.

Both classes already extend AppTestBase, which holds the shared scanning and gesture helpers. That is the obvious home. So I'm moving `text`, `string`, `orderJson` and `hasInk` there as package-level statics, and removing the copies and the `JobsTest.` qualifiers. I could have kept everything in JobsTest and made ScreensTest call it, but that keeps the odd coupling and still leaves two `text` and two `orderJson` copies.

For `orderJson` I take the ScreensTest shape: it takes the code and always calls `setSerialAll()`. Every JobsTest caller passes `true`, in job08, job09 and job10, so the unconfirmed branch is never used. Those call sites become `orderJson(ORDER)` with identical output. I'll add a short doc comment saying the result is the order as the screens after the main screen see it, every box confirmed, since that assumption is now built in. If a later test needs an unconfirmed order, it can add its own variant then.

AppTestBase needs imports for `Bitmap` and `TextView`. It probably already imports `RuntimeEnvironment`, since `string` uses it and other helpers there likely touch the application. I should check that this compiles. In JobsTest, `Button` and `CheckBox` look unused; I'll remove those imports, but only after confirming no remaining test refers to them. `TextView` has to stay there, because JobsTest still casts to it elsewhere. `color` remains private in JobsTest since only it uses it. Static methods in the base class resolve without qualification from subclasses in the same package, so the unqualified calls in ScreensTest work as they are.

There is no production behavior here, so the check is that both suites compile and every existing test still passes unchanged. The tests worth watching are the ones that depend on the moved helpers. Those are job08–job10 with the confirmed order and the signature ink check, and the ScreensTest cases for toast messages, location labels and the signature pad clear. They show whether `string`, `text`, `orderJson` and `hasInk` behave exactly as before.